Several places navigate by a bare action or destination id through a `ResourceIdAction` wrapper, which is imported from a different package in nearly every file. These should all use the standard Navigation library directions type, so that one consistent class handles id-only navigation across the app.

In `FragmentActionCallback`, when the fragment's `navArgs.uiModel?.isClaimable` is true, the code builds `ResourceIdAction(R.id.warningDialogFragment)` and passes it to `SafeNavigation.navigateSafely` with the nav controller from `GameNavHelpers.findNavController`. The import comes from `app.nav`. Other call sites import the same-named class from `app.navigation`, `navigation`, `directions`, `nav`, `app.routing` and `app.ui.compose`. That looks like several duplicated NavDirections wrappers that all just carry an action id. AndroidX already ships `ActionOnlyNavDirections` for this purpose, and `navigateSafely` probably takes any `NavDirections`. So I swap each construction for it instead of merging the wrappers into one in-house class.

The condition and the target id stay the same. Only the directions object and its import change. The replacement carries only an empty arguments bundle, so I need to check that no `ResourceIdAction` variant carried arguments or overrode equality in a way someone relied on. Every call site has to move together, in Kotlin and Java, and then the old wrapper classes can probably be removed. A test should confirm that a claimable model still navigates to `warningDialogFragment`, and that a non-claimable one does not navigate at all.